Money amounts on screens such as the withdrawable-balance text currently go through the third-party blankj utilcode NumberUtils formatter. The app should stop relying on that library for number formatting and use an in-project formatter instead. Each displayed amount must stay the same.

This listener reads the view model's balance, treats null as 0.0, divides it by 10.0, and formats the result with NumberUtils.format(value, false, 1, 2, false). The output goes after the fixed prefix string and is set on balanceText. Many other screens also call NumberUtils.format. Most use the two-argument form with 2 decimals. They show wallet balances, order totals, discounts and bonus values. Removing the dependency on com.blankj.utilcode.util.NumberUtils therefore means every call site needs a project-owned formatter with the same behaviour.

The smallest change is to keep the method name and argument shape and swap the import, here to helpers.NumberFormatUtils. Rewriting the formatting inline with String.format or DecimalFormat at each call site would risk small differences in rounding and grouping. This site uses the five-argument overload, so the in-house helper must provide it with the same meaning. I read those arguments as grouping off, at least 1 integer digit, 2 fraction digits, and no half-up rounding, but I still need to confirm that reading. A test should pin down that a null balance shows 0.00 after the divide, and how a value like 12345.678 / 10 rounds and groups. The remaining NumberUtils imports across the project still need a look.